When the error list is opened from a screen whose name only begins with "Product" but is not the Product screen itself, tapping an error just closes the list. It should open that error's screen. Only the Product screen itself should get the close-only behaviour.

Today handleClick compares simple class names. It returns RESULT_CANCELED when the error's activity matches the invoker, or when the invoker starts with Product's simple name. The comment explains this prefix check as catching product variants like ProductGNRL and ProductAWT. But any screen whose name shares that prefix is swallowed too, so its errors never navigate. The wanted rule is exact equality with Product's simple name. Written as Product.class.getSimpleName().equals(invoker), it also handles a null invoker without the explicit null guard, because equals(null) is false.

The edge case is the variant screens, if they still invoke Errors. After this change they would navigate instead of closing, and I should probably check their callers. I also need to update the comment so it no longer lists the prefixed variants. A test should pin down four cases: invoker equal to "Product" gives RESULT_CANCELED; a prefixed name like "ProductGNRL" opens the error's screen with RESULT_OK; a matching error screen still cancels; and a null invoker navigates.